The image decoder on the upload-file screen, and the code around it, refers to the image loading library only through short, unclear names such as `com.b.a.b.b.a_2`, a method `a(...)`, and accessors `b()`. Nobody can tell what a call does without digging into the library, so the video-thumbnail logic is hard to review or change. The decoder should be written against the library's readable public classes and methods. Behaviour must stay the same: photos decode normally, and video entries still get 320×320 thumbnails, with a log line when a thumbnail can't be made.

Today `FileImageDecoder` extends the library's base decoder under the name `a_2` and overrides `a(e)`. It reads the URI with `imageInfo.b()` and resolves its scheme with `d.a(...)`. If the scheme is not `UNKNOWN`, it calls `super.a`. Otherwise it builds options with `a(new f(320, 320), imageInfo)`, strips the scheme with `c(...)`, and asks `MediaUtils.getVideoThumbnail` for a bitmap. A null result is logged through `com.b.a.c.e.d` with `imageInfo.a()`, and a non-null one is passed through `a(bm, imageInfo, 0, false)`. The logic is sound. The trouble is only that every call site is opaque.

I'll have the decoder extend `BaseImageDecoder` and override `decode(ImageDecodingInfo)`. That method declares `IOException`, and my override calls `super.decode`, so my override has to declare it too. The scheme comes from `ImageDownloader.Scheme.ofUri(getImageUri())` and the path from `crop`. Options come from `prepareDecodingOptions(new ImageSize(320, 320), ...)`. For the log I'll use `L.e` with `getImageKey()`. The scale step is `considerExactScaleAndOrientatiton`. That name is misspelled in the library itself, so I have to match it exactly or the call won't compile. I'll keep the control flow as it is rather than reorganise it, so the rename is easy to check against current behaviour.

The scheme branching only works if the strategies that build display paths use the same names. `VideoMediaStrategy` has to wrap with `Scheme.UNKNOWN.wrap` and `PhotoMediaStrategy` with `Scheme.FILE.wrap`. `UploadFileActivity` needs the readable `ImageLoaderConfiguration.Builder`, `ImageLoader` and `PauseOnScrollListener`. Tests should check four things. A FILE-wrapped path goes through `super.decode`. An UNKNOWN-wrapped path crops back to the original path and requests a 320×320 thumbnail. A null thumbnail returns null and logs. A wrap followed by a crop round-trips paths that contain spaces or colons.